The BLE connection code reports GATT failures to its listener with a bare hex status, and the scan-failure handler tests the error code against a bare number. Readers have to already know which Android status each number stands for, and one typo could quietly change what the listener sees. The wanted outcome is the same numeric values and the same behaviour everywhere, with each status spelled as the Android Bluetooth status it actually is. That way the code reads correctly and stays tied to the platform's own definitions.

In the connection class there are four places that call `onBleGattFailed` with the literal `0x0101` as the status. They cover discoverServices failing too often, invalid vendor UUIDs, a missed connect while still in `State.Connecting`, and the static path that closes a link not in `Connecting`. That literal is 257, which is the value Android defines as `BluetoothGatt.GATT_FAILURE`. The scan listener compares `errorCode` against `4`, which is `ScanCallback.SCAN_FAILED_FEATURE_UNSUPPORTED`. The code does the right thing, but nothing in it says so.

I'll swap each literal for its platform constant rather than declare private constants of my own. A local `0x0101` constant would still hide that this is a GATT status and could drift from the framework. The platform names make the meaning obvious where the value is used and where the listener reads it. Since the values are the same, retry counting, the `State` passed along and the device handed over are all unchanged. The existing comment "Only code 4 restarts the scan" stays accurate, though it could later be reworded to match the name. The listener side needs an import of `android.bluetooth.le.ScanCallback`. The Kotlin file needs `BluetoothGatt` resolvable. It probably already imports it for the GATT API field, but I still need to check the imports.

This is meant to change nothing at runtime, so a test should pin exactly that. Each failure path should still deliver a status of 257 with an incremented retry count. A scan error of 4 should still make the handler return true and call `restartBatchScan(false)`. Any other code should still return false.